Two methods in the collage screen carry redundant local variables. onFilterSelected copies the backgroundTask field into a local of the same name, and selectCategory declares a TextView just to toggle selection. I want both tidied so they read plainly, without changing behaviour.

In onFilterSelected, a local named backgroundTask shadows the field only to null-check it and set cancelled to true. That is noise, so I'll drop it and use the field directly. The behavioural difference is that the field is now read twice, for the check and for the write. That only matters if something else can clear it in between. The method is probably called only on the UI thread, but I still need to check where the field is assigned. I also need to confirm that nothing later in the method relied on the local holding the old task after the field is reassigned, since the name would now resolve to the field.

In selectCategory, each branch fetches a view as a TextView and calls setSelected on it. setSelected is defined on View, so I can call it straight on the result of findViewById and drop both locals. The loop, its bound over categoryTextIds and the comparison all stay as they are. I should check whether TextView is still used elsewhere in the file, so I don't leave an unused import. A quick check should confirm two things: choosing a category still marks exactly one view as selected, and choosing a filter while a task is running still cancels it.